The audio library helper in AudioLibrary2 uses raw magic values in several places. These are the literal intent action strings for media scanning and media mounting, the numeric metadata key 9 for duration, and the bare SDK number 18 in a version check. They work, but a reader has to know Android internals to tell what they mean, and a typo in a string would fail silently. The values should be replaced with the named framework equivalents so the intent of each call is obvious. Behaviour must stay exactly the same.

Right now the class builds intents from literal strings: "android.intent.action.MEDIA_SCANNER_SCAN_FILE" in both the post-insert broadcast and scanMediaFile, and "android.intent.action.MEDIA_MOUNTED" in the older-SDK branch. The duration reader calls extractMetadata(9), and a parenthetical in its Javadoc exists only to explain that 9 is the duration key. scanMediaFile compares Build.VERSION.SDK_INT against a bare 18. None of this is broken. It is opaque, though, and a mistyped action string would compile and then quietly do nothing.

The Android SDK already exposes each of these values. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED hold exactly those action strings. MediaMetadataRetriever.METADATA_KEY_DURATION is 9. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Swapping in the constants changes nothing at runtime. I keep the comparison as strictly greater-than, so the branch still applies only above API 18. I considered rewriting the check as >= KITKAT, which is equivalent, but keeping the operator and naming the existing boundary makes the change easier to verify as a pure rename. Once the named key is in place, the Javadoc no longer needs to explain what 9 means, so I trim that parenthetical and leave the rest of the comment, including the note about returning 0, as it is.

Some of these constants are deprecated on newer API levels, notably the scan-file action. Still, using the constant is no worse than the literal, because the deprecation applies to the value either way. I'm not changing the scanning approach here. Other magic numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look. Since behaviour is unchanged, a test should check that scanMediaFile and the insert path still send broadcasts with the same action strings, and that the duration read still returns the parsed value or 0 for unreadable files.